After the debug panel's owner is torn down, the sound pool is disposed but the controller keeps the disposed reference. The panel also stays visible. Showing the panel again then uses a dead sound pool. Teardown should leave things clean, and a later show should get a working sound pool.

Today the teardown method calls sound?.dispose() right away on the calling thread and keeps the field pointing at the disposed pool. In applyPanelVisibility, the sound pool is made only together with the panel, inside the panel == null branch. Since the panel is reused after the first show, a later show never makes a new pool and plays through the disposed one. The panel's visibility is also left as it was at teardown.

I'll set sound to null after disposing it. In applyPanelVisibility I'll split the pool creation into its own sound == null check, so any show after teardown makes a fresh pool while the panel itself is still reused. To hide the panel, I'll post applyPanelVisibility(false, screenController) through the screen's threadController instead of calling it directly. That matches how the listener removal is already posted, and it keeps panel changes on the screen thread. One edge case: the posted hide runs after the dispose, so it must not need the sound pool. I should check that the hide path only touches the panel.

A test should do three things: show the panel, tear down, then show it again. It should then check that a new pool was created, that it is not the disposed one, and that the panel ends up hidden once the posted task runs.